The TypeParameterResolver interface in package xm declares its method with opaque types, x_2 for the parameter and f0_2 for the return. Its signature should use the real Kotlin reflection types for a Java type parameter and a type parameter descriptor, so that implementers and callers can read it and type-check against it.

Today TypeParameterResolver declares resolveTypeParameter as taking an x_2 and returning a nullable f0_2, both imported from bn and mm. The names are unclear and say nothing about the contract. The meaning is still plain: it maps a Java type parameter to its descriptor, and the no-op object a_2 always returns null. So I am retyping the parameter as JavaTypeParameter and the return as TypeParameterDescriptor, imported from kotlin.reflect.jvm.internal.impl. I am not adding a wrapper or typealias, because that would keep the opaque names alive. The result stays nullable, since null is the documented "unresolved" answer that a_2 gives.

Every other implementation and call site probably still refers to x_2 and f0_2. Those need a look and must move to the new types in the same change, or the overrides will fail to compile. I am leaving a_2's name as it is. A test should confirm that a_2 returns null for any JavaTypeParameter.